The hashtag post feed presenter's network call chains its Single through operators named b, a and c, which are unclear and probably don't match the RxJava API. Feed loading should run off the main thread and deliver results on it, readably, like the other presenters.

Right now the feed request from getHashTagPosts chains three calls, b with Schedulers.io(), a with AndroidSchedulers.mainThread(), and c with a DisposableSingleObserver. From the arguments they take, they are meant to be subscribeOn, observeOn and subscribeWith. Under these unclear names the chain probably doesn't resolve against the standard Single type. Even if it did, nobody reading it can tell where the work runs. I'll use the standard operator names with the same schedulers and observer, so the request runs on the IO scheduler and onSuccess calls handleResponse on the main thread. I'm not adding a wrapper or helper for the scheduler pairing, because every presenter writes this chain inline.

The same chain appears in many presenters, including HashTagDetails, AppForceUpdate, PostalCode and VerifyUserLogin, so they all need the identical fix. The disposables.a call that registers the result stays untouched here and still needs its own look. A test should confirm that the subscription is added to the composite and that a successful response reaches handleResponse.